The string resource class is imported under two aliases across the codebase, ButtonIds and StringIds. Some files import it under both names. Settings keys such as the issue cleanup mode, amount and time, and the storage id are therefore read through an alias that suggests button labels. This is confusing and invites mistakes. All string resource references should go through the single StringIds alias, with no change in behaviour.

In the issue cleanup manager, the same R.string class is imported twice, as ButtonIds and as StringIds. The cleanupMode, issueCount and cleanupDays getters read their settings keys (issueCleanupMode, issueCleanupAmount, issueCleanupTime) through ButtonIds. The default mode, by contrast, already comes through StringIds. Both aliases resolve to the same class, so nothing is broken at runtime; the problem is readability and consistency. I am dropping the ButtonIds import and pointing those three keys at StringIds. Removing StringIds instead would be the wrong choice: it is the accurate name.

The same cleanup touches the settings fragment, the content manager, the storage preference code and the two dialog fragments. Where a file imported only ButtonIds, the import is renamed to StringIds; where it had both, the duplicate goes. In the settings fragment I also rename the PreferenceXml alias to XmlIds to match, and I drop the res.Navigation import there. The one check is that every file losing a ButtonIds import still has a StringIds import. The IDs themselves are unchanged, so no stored preference moves. A compile is the real test; a unit test could still pin down that cleanupDays falls back to issue_cleanup_default_days when the stored text does not parse.